The protobuf parsing helper class is called MessageParser2. It sits next to MessageParser, so the name says nothing about how the two differ. It should be named for what it does, which is parsing protobuf frames and payloads. Every caller, the handshake handler included, should then use the new name, with no change in behaviour.

HandshakeHandler calls MessageParser2.parseHandshakeRsp(msg) after clearing the handshake timer. It treats a null response or a null head the same as code 1. The parser class documents that it returns null for an unknown id, an empty body or a protobuf failure. That null contract is what this handler depends on, and the rename leaves it alone. The only problem is the name. A "2" suffix beside MessageParser is unclear, and MessageParser itself delegates to it for messages, media calls and payments.

I am renaming the class rather than folding it into MessageParser, because merging would mix two layers and touch logic. The rename is mechanical. Imports and call sites change in the handshake, offline, live room, message and media call handlers and in MessageParser, and other users probably still need a look. No test asserts new behaviour. The existing handler tests just need to compile and pass unchanged, for example that a null handshake response still takes the code-1 path.